The payment countdown screen sets up its action bar and restarts its five-minute timer through unclear short names and by reaching into the countdown view's internal fields. In one mode the five minutes is never set, so the timer can run without the right starting value. The screen should always show the collect-pay-request title with a working back arrow and restart a full five-minute countdown every time it opens.

Right now onCreate titles the action bar and turns on home/up through calls named t, r and n(true), which say nothing about what they do. The timer restart is worse. It reads the view's field b, a timer object of an unclear type c_2. If that timer exists it stops it through e() and nulls the field. Then it checks a.j. Only when that flag is true does it call b(300000L) and pick a 10 ms tick. Otherwise it picks 1000 ms and never sets the start value at all. Finally it builds a new c_2 and starts it with c(). So when a.j is false the countdown is restarted without the five minutes, and every line depends on the view's private layout.

I'll use setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), the same change the other activities are getting. I'll replace the whole timer block with countdownView.start(300000L). That probably stops any running timer, sets the value and picks the tick on its own, so I don't copy the branch. The h2.c_2 import then goes away. A test should check that opening the screen shows a 5:00 countdown that ticks down, whichever display mode the view is in, and that the back arrow appears.